The retailer test helpers are missing pieces that the new outlet and merchandising tests need. Some screens only fill in after a layout pass or a short posted delay, for example ViewPager2 pages and RecyclerView rows. The existing wait helper never lets the clock move, so those tests stall or check too early. A test also has no way to reopen Home once today's plan is cached, or to get a laid-out list row without tapping it. Without these, tests like "place POP material at a checked-in outlet" cannot be written reliably.

Right now the base class can tap a home tile by caption, and it can tap a row through tapRow. tapRow measures the RecyclerView at 1080 wide with up to 4000 tall, lays it out, takes the itemView of the ViewHolder at position i, and clicks either the row or one of its children. The merchandising test, though, needs to type a quantity into an EditText inside row 0 and then look at toasts. A click is the wrong action there. I'll move the measure, layout and lookup part into its own helper, rowView. tapRow then calls it, so tapping works as before and the layout logic lives in one place.

For waiting, waitUntil probably just idles the main looper and polls. The paused Robolectric looper does not move time forward, so anything posted with a delay, or waiting on a ViewPager2 or RecyclerView layout pass, never runs. I'll add waitShown, which advances the main looper by 100 ms on each turn and then checks the condition. It sleeps 25 ms between turns so background threads can make progress. It gives up with fail("timed out waiting") after 200 turns, which is about 20 seconds of fake time. I'm keeping it separate rather than changing waitUntil, because advancing the clock inside every existing wait could fire timers that other tests don't expect.

The home tiles are built from today's plan, so opening Home before the vwMyDayPlan response is cached leaves them missing. A home() helper waits until db.getResponse("vwMyDayPlan") is not empty and then selects nav_home from the drawer. That gives tile("OUTLET") something to find. It depends on drawerItem from HomeTestBase, and I still need to check that overload.

This file needs new imports for Looper, Duration, BooleanSupplier and the static fail. A test of these helpers should check three things: home() followed by tile finds the tile, rowView returns a row whose child views can be found by id, and waitShown fails cleanly rather than hanging when its condition never becomes true.